The one-click login screen still refers to the old toast helper in the shared util library. That helper is now exposed under the plural name ToastUtils, so this activity no longer matches the library and won't build. Point the WeChat login warnings ("请先安装微信应用" and "请先更新微信应用") at the renamed helper so they keep showing as before.

In OneClickLoginActivity, the WeChat login button's click handler checks through shareApi whether WeChat is installed and whether it supports login. If either check fails, it shows a short toast through com.obvimex.libutil.ToastUtil.showToast(mContext, message, Toast.LENGTH_SHORT). Otherwise it calls getPlatformInfo with authListener. The shared library's helper is being referred to as ToastUtils, so the old import and the two call sites are what need updating.

The fix is a straight rename. I change the import to com.obvimex.libutil.ToastUtils and update both calls, keeping the same arguments, messages and duration. I expect showToast to keep the same signature, but I should confirm that in the library. Other modules have their own com.valrira.student.util.ToastUtil, for example the coupon and discuss adapters, and I must not confuse that one with the library class. Any other file in the project that imports the libutil version probably needs the same update. I'll search for it. There is no new behaviour to test. A build check and a manual tap on the WeChat button without WeChat installed, to confirm the toast still appears, cover it.